The generated view-binding classes in the siiam databinding package, such as ActivityEdicionLaboresDetalleTiqueteFrutoBinding and the reporte cosecha and labores binding classes, look up every child view through a `ViewFinder` helper imported as `R.ViewFinder`. It is unclear what that import refers to, and it probably does not resolve, which leaves these classes uncompilable and the screens unusable. They should bind their views through the standard AndroidX view-binding lookup. Every id, including the platform tab ids, should be found and the missing-view checks should behave as before.

Each binding class has a `bind` method that walks a labelled `missingId` block. For each expected id it sets `id`, fetches the view with `ViewFinder.findChildViewById(rootView, id)`, casts or assigns it to the declared widget type, and breaks out of the block as soon as a lookup returns null. Because `id` still holds the failing value at that point, a layout missing several views reports only the first one in lookup order. In ActivityEdicionLaboresDetalleTiqueteFrutoBinding this covers the Cabecera rows, image buttons, scroll views, spinners, tables and tabs. Three of the ids are platform ids, `android.R.id.tabcontent`, `android.R.id.tabhost` and `android.R.id.tabs`, which TabHost relies on.

The problem is the import `R.ViewFinder`. It names a class `ViewFinder` inside a package called `R`, and it is unclear where that is meant to come from. The project's own `R` is a generated class, not a package, so this probably fails to resolve and every one of these binding files breaks together. The lookup these classes need already exists as `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view-binding code normally calls. I will switch the import to that class and point every call at it. The arguments stay the same, and so do the casts, the null checks, the `break missingId` exits and the order of lookups.

I considered two alternatives. One is to write a small `ViewFinder` class of our own so the existing name resolves. The other is to call `rootView.findViewById` directly. The first adds a one-off helper that copies library behaviour and would need maintaining. The second changes how the search is done in many files. Using `ViewBindings` keeps the calls' form exactly as they are and relies on code the viewbinding artifact already provides. Whether the module declares the viewbinding dependency still needs a look, probably in the Gradle setup, because the new import will not compile without it.

I will keep the explicit casts such as `(TableRow)` and `(HorizontalScrollView)` even though the AndroidX method is generic. ReporteCosechaDetalleBinding already assigns without casts, and both forms compile. Keeping the casts here keeps the edit to a pure rename. As the comment in ReporteLaboresProgramacionBinding notes, a view that keeps its id but changes type throws ClassCastException rather than producing the missing-view message, and that stays true either way.

Edge cases: as I understand it, `findChildViewById` searches below the root and not the root view itself. If any of these ids, the tab host in particular, sits on the root element of its layout, the lookup would now return null and `bind` would take the missing-view path. I need to check the layouts for that. The platform ids keep being read from `android.R.id`, so the tabs still wire up as long as the layout uses those exact ids. The same import and call swap has to be made in ReporteCosechaDetalleConTractoresBinding, ReporteCosechaDetalleBinding, ReporteLaboresProgramacionBinding and every other binding class in the package that imports `R.ViewFinder`, so that no reference to the old name remains.

A test should inflate each affected layout, call `bind`, and assert that the binding's fields are non-null, including the tabhost, tabs and tabcontent views. A second case should bind a layout with one expected view removed and check that `bind` fails for that id. Then the first-missing-in-order reporting is pinned down and does not drift.